The request-building code in FaceAuthActivity stores each OkGo request in a local named `postRequest2`. The identity query and the ID-card upload both do this, and each is the only request in its method. The "2" suggests there is a first request somewhere that a reader should look for, but there is none. The same naming turns up in UnLoadingActivity. The locals should have a plain, consistent name so the code reads cleanly and no one is misled. Request behaviour must not change at all.

In FaceAuthActivity, one method builds a POST to the query endpoint. It puts the Gson-serialized `query` into the "par" parameter and executes it with a `JsonCallback2` that receives `ResponseData<List<UserAuthVo>>`. `uploadIdCard` builds a separate POST that sends a compressed image file along with the `side` as "type". Both store the request in a local called `postRequest2`, and neither method declares a `postRequest`. The numeric suffix has no meaning here, so I am renaming the locals to `postRequest`.

This is a pure rename. The URLs, parameters, callbacks and generic types all stay exactly as they are. I am deliberately not extracting a shared helper for building these requests. The two calls differ in payload (a JSON "par" versus a multipart file plus "type") and in response type, so a helper would add indirection for little gain. Each rename is scoped to its own method body, which means no other local can be shadowed or clash. I do need to rename every use in each method, the `params` calls and the `execute` call, or it will not compile.

UnLoadingActivity has the same pattern with its unload request and `DialogJsonCallback`, so I am renaming that one in the same way to keep things consistent. Other activities probably use the same suffix and still need a look. No new test is needed, because nothing observable changes. A successful compile, plus the existing flows for the identity query, the ID-card upload and unloading still working, is enough to confirm it.